The emotions screen no longer compiles against the reworked custom views. The bubble, the clickable motion layout and the hint container now expose Kotlin properties for their gradient colours, clickable areas and listeners, but the screen still calls the old Java-style setter methods. Its navigation-args delegate also comes from the wrong package, and its base class no longer matches how the project sets up dependency injection. Bring the screen in line so the app builds again. Selection, hint handling and bubble colours should behave exactly as before: a half-opacity-to-full gradient, and calm as the fallback emotion.

Right now EmotionsFragment extends BaseFragment<EmotionsViewModel> and reads its arguments through a navArgs delegate imported from androidx.navigation. It talks to its views through setter calls: setClickableAreaList on emotionsContainer, setHintContainerListener on hcHint, setClickableMotionLayoutListener in both branches of the hint observer, and setGradientStartColor/setGradientEndColor on each bubble. Those views now expose plain properties. The pie chart, circle layout and movable view are already being moved to assignments such as gradientStartColor = … and emotion = …, so this fragment is one of the callers still using the old calls, and it is the reason the build breaks.

The fix is mechanical, and I'll keep the behaviour identical. clickableAreaList gets the same ten ebv views in the same order. hintContainerListener and clickableMotionLayoutListener are set to this. In the hint observer, the listener still gets attached both when the first hint is already shown and when there are no hints, so the motion layout stays clickable in both cases. For the navArgs import I want the fragment-specific androidx.navigation.fragment.navArgs, which is the one that reads Fragment.arguments. For the base class, the fragment will extend Hilt_EmotionsFragment<EmotionsViewModel> directly. That probably means the generated base is no longer substituted automatically. The generic form of that name is a bit unclear, so I need to check that it resolves and that layoutResId and viewModelClass still override its members. Once that is done, the BaseFragment import is unused and can go.

The bubble colour computation stays as it is. It inserts "80" after the "#" of emotion.color.toString() to get half opacity for the gradient start, which only works for six-digit "#RRGGBB" values. Any other format makes parseColor throw, just as the neighbouring views note. I'm not changing that here. The fallback when args.emotion is null, which picks the emotion with id 49, 50 or 174, also stays untouched. One caller, the new detail adapter, calls invalidate after setting the colours. I should check whether the property setters on EmotionBubbleView redraw on their own, because the fragment sets the colours without invalidating.

Other places that still use the old setters need the same conversion, and the compiler will point to them. A test should open the screen with and without an explicit emotion and confirm that the calm fallback is selected. It should also confirm that each bubble gets start and end colours that match the emotion colour with 0x80 alpha and full alpha respectively. Finally, it should confirm that tapping the container reaches the fragment's listener both when no hints exist and when the first hint has already been shown.